In ListQueryContinuation, the rethrow of a failed resume result still goes straight to ResultKt.throwOnFailure. The other coroutine bodies route this through a shared project helper instead. This one should do the same, so the resumed-failure check behaves identically everywhere and is easy to find.

ListQueryContinuation has two branches: case 0 and default, which takes any other mode. Both call ResultKt.throwOnFailure on the resumed value first. Only after that do they compile query.sql on db, bind with query.binder, and read the cursor. So a failed resume rethrows before the database is touched. I want to keep that ordering exactly. The only thing that changes is which entry point does the rethrow. I'm routing it through ResultUtils.throwIfFailure, which just hands on to kotlin.ResultKt.throwOnFailure, so behaviour should stay the same.

ResultUtils exposes throwIfFailed, throwIfFailure and, judging from callers like AyahQuery2, probably throwOnFailure as well. There is also a separate ResultUtil class with its own throwIfFailure. I'm picking ResultUtils.throwIfFailure to match SuspendTaskContinuation. Any of these would probably work, and that duplication still needs a look later. The ResultKt import may become unused here.

A test should resume each branch with a failure and check that it rethrows without calling compileStatement. It should also check that a success value still returns the query results.